When switching the sending account in the compose screen, a self-BCC address is supposed to follow the newly selected account. Currently the BCC field keeps the old address, or gets the wrong one, instead of switching to the account the user just picked.

In onNavigationItemSelected, toAccountName is taken from getLogin() before setLogin is called. At that point getLogin() still returns the account that was active before the selection. So replaceAddress(previousAccount, toAccountName) swaps the previous login for itself, or for whatever was set earlier. Then previousAccount is set to that stale value, and only afterwards does setLogin receive the new login from accountAdapter.getItem(itemPosition). The BCC only follows the selection one step late, and previousAccount lags one step behind.

I can either move setLogin ahead of the getLogin() call or read the new login straight from the adapter item. Reading it from the adapter once and reusing the value for replaceAddress, previousAccount and setLogin is clearer and does not depend on getLogin's behaviour. It is also worth checking that previousAccount is seeded correctly when the fragment starts. A test should select a different account with the old login in BCC and assert that BCC now holds the new login. It should also check that switching back restores the original address.